Two test classes each carry their own copy of the code that simulates a real finger tap: a down and an up event dispatched to a window at the centre of a target view. The copies have drifted apart, with different up-event times and different signatures. I want one shared helper that both tests call, so a tap goes through whatever lies over the button the same way everywhere.

The test utility class BrowserLaunch already offers click helpers that idle the main looper. PhotoEditorJobsTest keeps a private tapInWindow that takes an Activity and gets its decor view, and sends the up event at time 10. BrowserMainScreenTest does the same steps inline against a dialog's decor view, with the up event at 50, and does not idle the looper after. Because one caller's window is an Activity's and the other's is a Dialog's, the shared helper should take the window View itself rather than an Activity. I'll have it idle the main looper first so layout has settled and getLocationInWindow and the view size are current. Then it dispatches a down and an up at the view's centre, with the up at 50, and idles again.

Both callers then need updating. The photo test passes picker.getWindow().getDecorView() and no longer has its private copy. The bookmark test drops its MotionEvent import. PhotoEditorJobsTest probably still imports MotionEvent and Looper, which is worth checking. The existing assertions are what pin the behaviour down: the picked count in the selected recycler, and the bookmark star becoming selected.